BaseViewModel now takes type parameters for its view state and error state. PersonDetailsHeaderViewModel still extends the raw base class, so it falls out of step with the new contract and probably fails to compile. It needs to declare those types, keeping its current behaviour.

PersonDetailsHeaderViewModel extends BaseViewModel with only the use case executor provider and the LegacyLogger. It already works with app.valranor.contract.ViewState and starts from an empty default state that nothing in the class changes. The base class is probably now generic over a view state type and an error state type. A bare supertype reference would then be an error, or at best leave the state types unpinned. The fix is to supply the type arguments, not to change what the class does.

I'll declare it as BaseViewModel<ViewState, ErrorState> and import ErrorState from app.valranor.contract, next to the ViewState import already there. I'll leave the constructor arguments unchanged. The class passes no exception mapper, unlike most of the sibling view models, and it should stay that way. The same edit goes on every BaseViewModel subclass across the modules. A few of them also need their scope and ViewState imports brought into line with kotlinx CoroutineScope and the contract ViewState. The main check is that the module compiles. An existing test of the initial header state should still pass unchanged.